Several methods in the projection factory class, and in a few related classes such as the properties resource file locator, assign a value to a local variable only to return it on the very next line. The variable adds noise, shows up as a static-analysis warning ("immediately returned local variable"), and makes these small factory methods longer than they need to be. Please clean up these spots so each method returns its value directly. Behaviour must stay exactly the same, including the null returns and the exception handling around construction.

In this factory class a recurring pattern appears: createCoordSys fetches from the GeodeticDatabase into a local coordSys and returns it; createDatum parses into a local datum; the geographic-system branch builds a ReferencedCoordinateSystemImpl with a LatLonProjection into a local before returning; the GCS parser builds a GeographicCoordinateSystem into gcs; the parameter lookup copies child.getValue() into value; and the datum parser builds a ReferencedDatum into datum. In every case the local is never read again or modified, so it adds nothing. The same thing happens in getLabel of the properties file locator, where a cast result from labelMap is stored and then returned.

I'll inline the expression into the return statement everywhere. An alternative would be to keep the locals but mark them final or give them better names. That still leaves the analyzer warning, though, and the names don't document anything the type doesn't already say. The one place that needs care is the return inside the try block around the ReferencedCoordinateSystemImpl construction. Moving the constructor call into the return keeps it inside the try, so any construction failure is still caught and still produces null. Evaluation order and side effects are unchanged, because each expression is evaluated exactly once either way. In getLabel the cast stays, so a missing key still yields null, as the comment there says.

Nothing else should need to change, since no signatures move. Other classes changed in the same sweep should get the same mechanical treatment and nothing more. For tests, existing behaviour should be pinned down. createDatum on a valid WKT should return a datum. A geographic WKT should give a lat/lon coordinate system, and one that fails to construct should give null. The parameter lookup should return the matching value or fall through when there is no match. getLabel should return null for an unknown filename.